In InventoryCountService's per-row access check, the two organisation values are held in variables named org1 and org2. Only a comment says which is the product's and which is the locator's. They should carry names that say so, so the org check is easy to read and hard to mix up. Behaviour must not change.

Inside the result loop I read column 13 into org1 and column 14 into org2, next to pid, lid, asi and uom. A comment just above tells the reader that 13 is the product's organisation and 14 the locator's. The role check then calls isOrgAccess on each with false. The generic names force anyone auditing the access condition to jump back to that comment to see which org goes with which record. A swap in a later edit would also pass unnoticed. Renaming them productOrg and locatorOrg makes the condition read for itself, and it matches the naming of the neighbouring record-access checks on MProduct and MLocator.

This is a pure rename. The columns read, the argument order and the isOrgAccess calls all stay as they are. I will keep the comment, because it still documents the column positions. The variables are local to the loop, so nothing else in the file needs to change. Existing behaviour is the only thing to verify: rows are still filtered by both organisations as before.